When a fast calculation needs a part and the article list is opened for it, picking an article does what it does in any other list. The chosen article never returns to the calculation. It should go back to the calculation so the part gets filled in.

Right now the article list's pick action in ArticleListController always takes the normal path. It reads the car type number from state.Type, if one is set, and carries on with the usual article handling. Nothing in it knows the list was opened on behalf of a fast calculation, so the pick is lost to the calculator. The list state already carries a TecCatModule in state.Module, and the fast calculator creates its TMA_State with TecCatModule.FastCalculator. That gives a reliable check without adding new flags.

When the module is FastCalculator, I go back to the previous page with gotoPreviousPage(true) and then raise FastCalculatorModule.PartPicked with the article through the app events. After that I return, so the normal handling is skipped. Using an event keeps the list decoupled from the calculator screen, which probably listens for it and sends the part to the server. I still need to check that the screen's listener acts only once its page is showing again. A test should open the list from a calculation, pick an article, and assert that the calculator is back in front with that article passed to it.